When the server answers a download with an error status, such as a 404 for a missing cover image, the downloader treats the error page as the file and reports success, so a bogus file can end up in the cache. A connection that drops mid-read also escapes without a clean failure. Both cases should report FAILED and leave no cached file. Progress should not be reported when the content length is unknown.

Right now `onResponse` in `DownloadCallback` only checks whether `response.body()` is null. It never looks at the status code, so a 404 body gets streamed into the sink and finished like a real download. The read loop is also unguarded. If `source.read` throws an `IOException` partway through, the exception leaves the method with the sink still open and the body unclosed, and the failure path never runs. On top of that, progress is computed as `totalRead / contentLength` and posted even when `contentLength` is not positive, which makes the value meaningless.

I'll check `response.isSuccessful()` first, close the body, and send the error through the existing `onFailure(call, ...)` so listeners and cleanup follow the single route they already use. I won't add a separate notification path. I'll wrap the loop in a try/catch that closes the sink (ignoring a secondary close error), closes the body, and calls `onFailure`. Progress gets posted only when `contentLength > 0L`. `FileDownloader` has the same gaps and needs the same fixes; there I'll also delete the partial file. A test should request a nonexistent path on the test server, expect `FAILED`, and confirm that `findCachedFile` returns null.